The helpers that find a player's entry in the chests list are still named after bats, although the plugin now works with any configurable entity type (the command sets the type per player). The misleading name makes the lookup code confusing to read and maintain. Rename these lookups so they describe the generic entity they locate, with no change in behaviour.

The plugin keeps a list called chests of MyChest objects, and two overloads of getBatIndex walk that list to return the position of the entry owned by a given player. The String overload matches on getOwner().getName() by exact, case-sensitive equality; the Player overload matches on getOwner().equals(p). The name dates from when the flying companion was probably always a bat, but the command now accepts a type argument, validates it with isType, and calls setType with it. So "bat" no longer describes what is being indexed. The lookups sit right beside getEntity and containsEntity, so naming them getEntityIndex makes the set of helpers consistent.

This is a pure rename. Both overloads keep their bodies, their matching rules, and whatever they return when nothing matches. Every call site has to switch to the new name: the ownership check in the command handler, the chests.remove call before b.kill(), and both getEntity overloads. They are all private, so nothing outside the class should depend on the old name, though a project-wide search for getBatIndex is worth doing. There is no new logic to test. The build compiling, and the change-type command and chest removal still finding the right player's entry, covers it.